The WebView plug-in's error type that carries a code, message and details back to Dart is named as if it only meant "instance not found". It is also used for other failures, such as Firebase Analytics task errors. It should get a name that matches its general role, so readers are not misled.

Right now, when the `JavaScriptChannel` being posted to is not in the `InstanceManager`, this file constructs an `InstanceNotFoundError` with the code "missing-instance-error" and a message naming `JavaScriptChannel.postMessage`. That class is really a general error. It holds `code`, `errorMessage` and `details`, and `ReplyAdapter` and `ObjectDispatcher` send exactly those three fields to Dart. `CompletionForwarder` also wraps Firebase Analytics task failures in it, and those have nothing to do with missing instances. The name is what's wrong, not the behavior.

I'll rename the class to `PigeonError` instead of adding a second type. A second type would make every `instanceof` check in the reply paths handle two classes. The rename has to reach every construction site, including the other dispatch runnables, and every cast and `instanceof`. The error codes and message strings stay as they are.

A test should check two things. A failure carrying this error replies with its code, message and details. Any other throwable still falls back to its simple class name.